SelectPicAdapter does not compile. Its layout-manager return type and view-holder base class use unclear short names, `RecyclerView.p` and `BaseAdapter.e_3`. Its checkbox id comes from an unrelated SDK's R class. The grid picture picker should build against the real RecyclerView and BaseAdapter APIs and use the app's own checkbox resource.

Right now `generateDefaultLayoutManager` claims to return `RecyclerView.p` while it actually builds a three-column GridLayoutManager. SelectPicViewHolder extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3`. Neither name is a real member of RecyclerView or of com.hjq.base.BaseAdapter, so the compiler rejects both. The checkbox lookup uses `com.sdk.cp.R.id.checkbox`, which ties the holder to another package's generated R. The picture_item layout, which this holder inflates, probably defines that id through the app's own R, the same R it already uses for `ivPic`.

The fix matches the sibling adapters: the return type becomes `RecyclerView.LayoutManager`, the holder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and the checkbox comes from `R.id.checkbox`. I still need to confirm that picture_item actually declares `checkbox` in the app module, and that the file's imports cover RecyclerView and BaseAdapter. A build plus a smoke check would cover it: the grid shows three columns, and each cell finds a non-null checkbox.